Two problems in the launcher settings. First, if the process is killed while the grid size dialog is open, the dialog that Android brings back no longer works as it should. It must still show the current workspace row count, and confirming a new value must save it to the workspace grid. Second, the hide-apps list goes wrong when an app's label is styled text rather than a plain string. Every launchable app must still be listed and sorted by its label, and ticking one must hide or show it.

The settings screen opens the grid size dialog under the tag "GridSize". In normal use it gets whatever it needs from the fragment that opens it. I suspect that context lives in fields or references that are set after the dialog is built, not in something that survives saved state. When the framework restores the dialog after process death, it rebuilds it from the saved Bundle alone. Those fields then come back empty, so the pickers may show defaults, or the positive button may write nowhere or to the wrong grid.

Saving state within one live process does not prove much, because an in-memory Bundle can keep references that would not survive. So the test writes the saved Bundle to a Parcel, reads it back as bytes, and rebuilds the Bundle from that. It then starts a new SettingsActivity from the result and looks up the dialog by tag. The test should check that the row picker shows the stored 4, that setting 7 and pressing the positive button saves 7, and that `AppPrefs.loadGridRows(context(), 0)` reads 7 back. Index 0 is probably the workspace grid. The fix that fits best is to have the dialog carry its own identity in its arguments or saved state, and rebuild everything else from that. A fix that patches up the dialog from the activity after restore depends on timing and breaks easily.

For the hide-apps list, package manager labels are CharSequence. The list code probably casts them to String, or sorts and compares them in a way that only works for String. A SpannedString label then breaks it. Turning the label into a string once, in one place, before sorting and display fixes every caller. To test this, `addLauncherApp` in the test helpers has to accept a CharSequence. The existing test then passes a SpannedString for "Mail". It must still expect the same order and the same behaviour when a box is ticked, with "alpha" sorted among "Mail" and "Zeta" regardless of case.

Other settings tests in the same area are being tightened too: the back stack after a rotation, and a backup path that is a file rather than a folder. I still need to check that the restore code behind the grid dialog does not disturb the fragment back stack.